When the issues list is opened for a punch list (the DalveFen path), the punch list's own editable details, such as title, status, due date and who it is shared with, do not appear. Right now the "punch list adapter" is just the same issue-list adapter, so the screen shows only issues. Users need the punch list's edit rows at the top of the list, above its issues, and edits made there must reach the list activity's punch-list editing state, just as they do on the punch-list edit screen. Plain project and location lists must stay as they are.

In initialiseView the fragment builds one IssuesListAdapter and, when isFromDalveFen is set, assigns that same instance to evsariaAdapter. So evsariaAdapter is typed as IssuesListAdapter and is only an alias. The recycler view gets the issue adapter alone. Nothing on this screen can render the punch list's editable fields. A submitEvsariaEdit path into IssuesListActivity already exists, but no row can call it.

I plan to make evsariaAdapter an EvsaRiaEditAdapter built with the fragment as its host. That means the fragment has to implement EvsariaListenerHost, which needs a setListener(EvsariaUiEvent) override. I'll leave that override empty on purpose, with a comment. On the punch-list edit screen, row events aren't handled by the host either; edits flow through submitEvsariaEdit to the activity's view model. If I wired a second event route here, each edit could be applied twice. This is worth a check against how EvsaRiaEditAdapter actually uses its host.

To show both kinds of row, I'll give the recycler a ConcatAdapter of the edit adapter followed by the issue adapter when evsariaAdapter is non-null, and the plain issue adapter otherwise. I chose this over teaching IssuesListAdapter about header view types. Those view types would tangle paging and item positions in the issue adapter. ConcatAdapter keeps the two lists independent and keeps the non-punch-list path byte-for-byte the same. One edge case follows from this. Any code that maps a recycler position straight to an issue index will be shifted by the header rows in punch-list mode. Click handling and scroll-to-item code probably need a look for that reason.

Two pieces of state come with the new adapter. The first is an editableFields map keyed by TITLE, STATUS, DUEDATE and SHAREDWITH. The event handler fills it so the rows can tell which fields may be edited. The second is refreshEvsaria, which reloads the shown punch list into the activity's evsaRiaEditViewModel via EvsaRiaEditViewModel.refreshEvsaria. It returns quietly if the activity isn't an IssuesListActivity, and does nothing if evsariaId is null. It is meant to be called off the main thread, and callers need to respect that. Because evsaRiaEditViewModel must be reachable on IssuesListActivity, the activity side needs checking too.

Tests should pin down several things. In punch-list mode the recycler's adapter is a ConcatAdapter whose first part is the edit adapter. Outside punch-list mode it is still the bare IssuesListAdapter and evsariaAdapter is null. setListener triggers no edit by itself. refreshEvsaria is a no-op when there is no evsariaId or the host is a different activity.